In the Image factory that builds an Image from a Parse picture object, and in ContentView.distanceFrom, a local Location is named `location1`. The name says nothing about what it holds, and it is easy to confuse with the nearby `location`. Give these locals names that say what they represent, with behaviour unchanged.

In the Image factory there are two location variables: `location` comes from the Parse object, and `location1` is the android Location built from it with provider "parse". The code copies latitude and longitude into `location1`, and if it is non-null, passes it to `image.setLocation`. The suffixed name hides which one is the raw source and which is the converted value, so a quick edit could use the wrong one. I'll rename it `pictureLocation`. In ContentView.distanceFrom the same pattern appears. There, `location1` is the region center built from `getRegionCenterLatitude` and `getRegionCenterLongitude`, and `centerLocation` says that directly.

This is a pure rename. The null check, the provider strings "parse" and "SUDA", and the `distanceTo` call stay exactly as they are. I'm not restructuring further, for example by inlining the null check, because the goal is readability without any change in behaviour. Existing tests, if there are any, should still pass. It is worth checking that no other `location1` locals remain elsewhere in the project.